The firmware update screen misbehaves. When the DFU path is chosen, the regular upgrade thread still starts alongside it. Every time the screen pauses, the DFU progress listener gets registered again instead of released, which likely leads to duplicate callbacks. Two device lookups also leave database cursors open. Exactly one update path should run, and listeners and cursors should be released properly.

In the message handler, the code checks two nested conditions. When both hold, it starts `dfuT` with a `dfuThread` and interrupts `startingWordT`. After those conditions, it unconditionally creates and starts `upgradeT`, so on the DFU path both threads run at once. The simplest fix that keeps the current structure is to move the upgrade start into `else` branches of both the inner and the outer condition. Upgrade then runs only when the DFU thread is not started. I'd rather do that than add a flag or an early return, because each branch ends up starting exactly one thread and the `break` stays where it is.

`onPause` calls `registerProgressListener` on `DfuServiceListenerHelper`, which is almost certainly a copy slip. It should be `unregisterProgressListener` with the same `mDfuProgressListener`. Registration probably happens in `onResume`, but I still need to check that pairing so a pause/resume cycle leaves exactly one registration. In both places that look up `userDeviceId` and then `deviceMac`, the `cursor` variable is reassigned to a new `rawQuery` without closing the first one. I'll close it before reassigning. A test should confirm that selecting DFU starts only `dfuT`, that the other paths start only `upgradeT`, and that the listener is not registered after `onPause`.